The two places in PushService that split a "host:port" override both store the pieces in an array named `str2`. The name says nothing about what the array holds. Renaming it would make the parsing easier to follow. Behaviour must stay exactly the same.

In PushService, two branches read an override string, `str` and then `streal`, and split it on ":". The first piece goes to the host variable (`ip`, then `hmsIp`). The second piece goes to the port (`ipPort` as a string, then `hmsPort` through `NumberUtils.getInt`). Both branches call the result `str2`. That name looks like a sibling of `str` instead of a host-and-port pair, so the indexing into it is harder to read than it needs to be. Each array sits in its own if-block, so I can give both the same descriptive name, `hostAndPort`, without any clash.

This is only a rename. I am deliberately leaving the parsing alone. The existing comment notes that a value with no colon throws on the executor thread, and that behaviour stays exactly as it is. Fixing it or adding validation is a separate decision. I'll check that nothing else in those blocks refers to `str2`. A test isn't really needed, but existing tests should still show that a well-formed override sets the same host and port as before.